When a batch of NCP invoices goes to submitHandle and only some of them are eligible, the call returns success. The test checks only the success code. A user needs to learn how many requests were sent and how many failed. Pin that summary message down so partial failures stay visible.

The test builds two invoices that qualify for handling and a third, `none`, with ncpType "1" and ncpHandleType "0", which should not be sent. It posts all three ids to /invoice/ncp/submitHandle. It then checks only that the response code is "1" and that rabbitTemplate sends to purchaser.inter.ncpInvoice.send.handle.queue exactly twice. Nothing checks what the caller is told about the skipped invoice, so the endpoint could report success with no hint that one id was rejected.

I want the test to assert the message text "发送请求成功2条，失败1条" as well. Those counts match the two sends and the one ineligible invoice. The service probably needs to build this message from its per-invoice results. I still need to check how the code currently fills the message. I am keeping the code assertion and the captor checks as they are, so the test pins the summary wording, the counts, and the unchanged "1" code for a partial success.